The special-symbol check treats any hyphen as a special symbol, so a phone number written with a dash such as "02-1234" gets rejected where special symbols are not allowed. Hyphens in phone numbers should pass, while other punctuation should still be refused.

Right now, isSpecialSymbols returns true for any character that is not a letter or digit, not whitespace, and not the full-width space '\u3000'. That means '-' counts as a special symbol. The method just above it already accepts strings matching "[0-9-]+" as valid number-with-dash input, so callers that run both checks on phone fields disagree with each other. I want the dash excluded in the same way the full-width space is: one more character test in the loop. I am not adding a separate phone-specific variant, and I am updating the Javadoc to say the phone hyphen does not count.

One tradeoff is that this is a shared utility, so a hyphen in names, addresses or any other field that calls it will also pass. I still need to look at those callers to confirm that is acceptable. Null still returns false. A test should pin down that "0912-345" is not flagged while "0912#345" is. It is also worth driving the checkout order-info validation on phone fields to see that entering a dash does not produce the special-symbol message.